The news store has races: removing a receiver and listing all news can run while other threads change the receiver set or the news map. Also, adding an already-known news item reports the wrong result to callers. Both should behave consistently under concurrent use.

In the add path, the store checks `newsDataMap` for the item's key and then puts the item. This appears to happen inside a block that already guards the map. `removeNewsReceiver`, however, calls `receiverSet.remove` with no lock. `getAllNews` copies `newsDataMap.values()` into a new `ArrayList` with no lock either. A concurrent put or notification pass can therefore corrupt the set or cause a concurrent-modification failure during the copy. I am wrapping each of these operations in a `synchronized` block on the same collection object, matching the locking the rest of the class seems to use. I prefer that to swapping in concurrent collections, which would force me to review every existing synchronized site. I still need to check that `notifyNewRec` and the add-receiver path lock on `receiverSet` too.

In the duplicate branch, the code sets `isReceived` to true and returns it. A repeat item is therefore reported as true. That is probably the same value a fresh insert returns, so callers cannot tell the two apart. Returning the negation makes the duplicate case return false. I still need to confirm what the method returns after the put and how callers read it. Tests should pin down that adding the same key twice returns different results. They should also check that `getAllNews` and `removeNewsReceiver` hold up while another thread keeps adding items.